The settings screen needs to keep its choices across an app restart and needs two new options. Today the chosen theme holds only while the process lives. Once the app restarts, the default night mode comes back until the user opens settings again. Users also cannot cap stream quality when on mobile data, separately from Wi-Fi. They also cannot choose whether update checks may use mobile data. Both choices should be picked from a dialog, be stored, and be shown on their buttons in Turkish.

The settings test already checks that picking "Koyu" in the theme dialog sets AppCompatDelegate to MODE_NIGHT_YES and relabels the button "Tema: Koyu". It never checks what happens when the process restarts, and that is the gap. The default night mode is static process state, so it resets to MODE_NIGHT_FOLLOW_SYSTEM on a restart. The stored choice therefore has to be read and applied where the app starts, in the Application's onCreate (Uygulama), and not only in the settings activity. I can test this without a real restart. I reset the default mode to follow-system, call onCreate on RuntimeEnvironment.getApplication(), and assert that MODE_NIGHT_YES comes back. The reset matters, because otherwise the assertion passes only on leftover state.

For mobile quality I add a button that opens a choice dialog. Picking the third entry (index 2) should store 720 under "kalite_mobil" in the "ayar" preferences and set the label to "Mobil veri kalitesi: En çok 720p". It must leave "kalite_wifi" unset, so the test asserts that it still reads -1. That guards against both caps being written from one handler. The update network button works the same way. Index 1 stores true under "guncelleme_mobil" and shows "Güncelleme ağı: Wi-Fi ve mobil veri". The activity has to expose mobileQualityButton and updateNetworkButton the way it already exposes themeButton and cacheButton, so the tests can click them.

Outside the test, the player probably needs to read "kalite_mobil" when it is on a metered network. The update manager probably needs to honour "guncelleme_mobil" before it checks or downloads. Both still need a look when I wire them up. The string resources need the new labels, and the dialog option order must match the indices the tests use.